The v3 component fetch in CompV3Fetcher still builds its JSON body with the old xmg.mobilebase JsonBuilders helper and drives QuickCall through headers/callbackOnMain/post. The rest of the vita networking is moving to the Vita HTTP JSON body and the current QuickCall builder API. This file needs to move too, so the module keeps compiling and sends requests the same way its sibling callers do.

Right now CompV3Fetcher assembles the request with JsonBuilders.Factory.create(). It puts components, env and security_level, and adds flat_so conditionally. It then calls QuickCall.newWebBuilder with .headers(getCommonParams()), .callbackOnMain(false) and .post(format.build()). The other callers I'm touching, MetaInfoDataCenter and ComponentUploader, are switching to VitaHttpJsonBody.Builder.newJsonBuilder() and to setQueryParams/setRequestBody. Leaving this one on the old JsonBuilders import would keep a dependency the project is dropping, and it would make this fetcher the odd one out. The local becomes VitaHttpJsonBody.JsonBodyBuilder. The put chain, the keys and the conditional flat_so stay as they are, so the JSON payload should not change.

On the request side, the common params move from headers to query params, in line with the other callers. callbackOnMain(false) has no counterpart in the new builder. I need to confirm the new QuickCall still delivers the callback off the main thread, because the V3FetchResp handler probably expects a background thread. A test should capture the outgoing request and pin the body keys and values, the flat_so case, and where the common params now appear.